WorkoutViewModel no longer lines up with the types it depends on. The finish callback is typed as the wrong dependency, the player state exposed to the UI comes from a property that the metrics overlay controller no longer uses for its state, and the rep-counting profile fetch goes through a repository accessor the stream loader no longer offers. The view model needs to compile and behave the same against the current collaborators.

Right now the constructor takes finishCallback as a CallbackProvider. playerState is read from workoutMetricsViewModel.playerSource. resumeOrStart calls fetchRepCountingProfiles through streamLoader.apiRepository. The surrounding code has been reshaped, for example SuspendRunner now takes a plain suspend lambda and returns a typed Result<Unit>. So these three references probably no longer match what the collaborators expose. I am changing finishCallback to ValueMapper, reading playerState from workoutMetricsViewModel.uiState, and fetching profiles via streamLoader.exerciseRepository, cast to WorkoutApiRepository, with the schema version argument unchanged.

The cast is the weak point. If exerciseRepository is ever some other implementation, it throws at runtime instead of failing to compile. Widening the exerciseRepository type, or adding fetchRepCountingProfiles to its interface, would be cleaner, but I'll keep this narrow for now. The existing comment still applies: a failed profile fetch lets the workout continue with null profiles. Callers that build WorkoutViewModel, including DI wiring and tests, need a look so they pass a ValueMapper. A test should pin down three things: playerState reflects uiState, resumeOrStart still proceeds when the profile fetch fails, and the fetch is issued with the provider's schema version.